There are two copies of the double-click-suppressing click listener, one in the view package and one in base, and they can drift apart. SkuActivity and DialogHelper import the view-package name. I want a single implementation of the debounce logic and no breakage for existing callers.

Today the view-package NoDoubleClickListener implements View.OnClickListener itself. It keeps a lastClickTime and forwards to onNoDoubleClick only when more than MIN_CLICK_DELAY_TIME (1000 ms) has passed since the last handled click. As the task says, base.NoDoubleClickListener has the same logic, so there are two copies that can diverge. I could delete the view-package class and change every import, but SkuActivity and DialogHelper import it under this name. Making this class an empty abstract subclass of the base one keeps those imports compiling. The timing code then lives in one place. I use the fully qualified superclass name because both classes share the simple name.

The behaviour I rely on from base still needs a check. It should have the same 1000 ms threshold and strict greater-than comparison, MIN_CLICK_DELAY_TIME should still be public, and onNoDoubleClick(View) should still be abstract and public, so subclasses written against this class keep compiling. A test should pin down a few cases: a first click fires, a second click within the delay is dropped, and a click after the delay fires. It should use a subclass of the view-package type.